In a voice room, a scrawl (graffiti) gift does not play the way it should. When someone sends a gift drawn as a path on the canvas, the room's big-gift queue treats it like any other big gift. It looks for an SVGA animation URL, and if there is none it skips straight to the next gift, so the drawing is never seen. The room should show the sender's drawing: the gift image placed point by point along the path, then scaled away, and then the queue should carry on as before. This matters because senders pay for these gifts and expect everyone in the room to see them.

Right now the room activity keeps a queue of HnBigGiftBean items, mBigGiftQueue, with a flag mBigGiftPlaying. Each bean that playNextBigGift polls is checked for an empty getBigGiftUrl. If the URL is empty the method calls itself again and moves on. If not, it plays the SVGA in mSvgaBigGift, and the finish callback clears the flag and plays the next gift. A scrawl gift probably has no SVGA URL, so it falls into the empty branch and disappears without a sound. The bean already reports isScrawl() and carries getScrawlPoints() and getScrawlBitmaps(), so what is missing is a place to draw them in the room.

I want a GraffitiDisplayView in the room layout, looked up as mGraffitiView next to the other views in the init code. Scrawl beans should go to it before the URL check, so they never reach the SVGA path. I considered playing them through a separate queue or overlay manager, as is done for mounts and notifications. I chose not to: the scrawl has to take turns with the big gifts, since two full-screen animations at once would clash. So scrawl playback goes into the same queue and follows the same mBigGiftPlaying rules, setting the flag when it starts and clearing it only when the whole sequence is done.

The view's API is in Kotlin. display takes the canvas width and height, the points, the bitmaps, and a completion lambda. I pass the decor view's size because the points were probably recorded against a full-screen canvas. The callbacks return kotlin.Unit, so the Java lambdas must return Unit.INSTANCE, which means importing kotlin.Unit. I'm not sure which thread display's completion runs on, so I post startAnim through runOnUiThread. When the scale-out animation ends I call dismiss, clear the flag and call playNextBigGift. That way a run of scrawls, or a scrawl followed by an SVGA gift, plays in order. One open point: if the decor view has not been laid out yet its size is zero, which could squash the points. I should check this for a gift that arrives right after entering the room.

The layout needs a mGraffitiView entry placed above the room content. A test should send a scrawl gift into a room and check that the graffiti view shows the drawing and then clears. It should also check that a big gift queued behind the scrawl plays only after the scrawl finishes, and never at the same time.